The AdSession event-listener classes and their helpers use meaningless names such as access$5700, this$0 and paramJSONObject. That makes the event-storing and batching flow hard to follow and hard to test. The names should describe what each helper and field does, with behavior unchanged.

Today AdSession$4's listener holds its session in a field called this$0. On each generated event it calls AdSession.access$5700 to get the message sender and wrap the JSON, then calls access$5900 to store the event with an AdSession$4$2 callback. Reading AdSession shows what these helpers do: access$5700 returns messageSender, access$5900 calls sendWithCallback on it, access$5200 fetches the count, and so on. I'm renaming them after their bodies: getMessageSender, storeEvent, checkCount, sendBatch, getHandler, reachedThreshold and the rest. I'm also renaming fields and parameters to session and event. I'm not restructuring anything, because the goal is readability with identical behavior.

The field rename ripples outward. AdSession$4$2 reads owner.this$0, AdSession$1$5 reads outer.val$list, and AdSession$9$2 reads owner.this$0. Each of these has to follow, as does every caller of the renamed statics, including EventsTest, which calls access$5200. Any other references in the project still need a search. The test should keep passing unchanged apart from the call name: storing threshold events and calling checkCount should still deliver events to the server.